The injector interfaces for the SOTA package detail and dashboard fragments carry an @InstallIn with no component. Hilt cannot tell which component should host these fragment injectors. They need to be bound to the fragment-scoped component so the fragments get their dependencies injected and the build's component graph resolves.

Right now SotaPackageDetailFragment_GeneratedInjector is marked @GeneratedEntryPoint and @InstallIn, but the annotation has no component argument. Hilt aggregates entry points by the component named in @InstallIn. With no value, the injector method injectSotaPackageDetailFragment belongs to no component, so nothing can inject the fragment. The SotaDashBoardFragment injector has the same gap. I'll name FragmentComponent in both and import it from dagger.hilt.android.components.

FragmentComponent is the right choice over ActivityComponent or SingletonComponent because these are fragment injectors: each method takes the fragment itself, and fragment-scoped bindings only live in FragmentComponent. Other fragment injectors in the project probably have the same bare @InstallIn and still need a look. A test should launch each fragment in a Hilt test activity and check that its injected fields are non-null.